The activity test class marks nearly every test with a comment like "// Job 5" or "// Job 18, with the "true" rule", and the later section banner talks about "the rules that the jobs rest on". Those job numbers point to a list that nobody reading the file has, so the comments add noise without explaining anything. The test names already say what each test covers. I want the tests to stand on their own names, and the banner to describe what the later section actually holds. Test behaviour must not change.

Right now almost every test in the class is preceded by a numbered comment, running from "// Job 2" to "// Job 20". A few carry extra notes: "with the sumPay rule", "with the platform mapping and the share type", "with the OneLink renaming both ways", "with the "true" rule", and the note on the pay test about staying unpaid unless the test switches billing itself. Further down, a banner, "the rules that the jobs rest on", divides these from the tests that check shared helpers such as event bundles and thunk payload handling.

The problem is that the numbering depends on an outside list. A reader can't tell what "Job 12" means from the file, and nothing keeps the numbers in sync as tests are added, merged or reordered. The annotations mostly repeat what the method names already say. roleReportsReachTheSdkWithSumPayParsedOrZero carries the sumPay rule. shareMapsThePlatformAndTheType carries the platform mapping and type. appsFlyerLinksRenameTheirKeys carries the OneLink renaming. payFailsUnpaidAndSucceedsOnlyOncePaid carries the paid/unpaid note. The one annotation its name doesn't repeat is the "true" rule on statisticsReachMarketSdk. That behaviour probably gets its own test in the later rules section, but I should check rather than assume before dropping the hint.

I considered two other approaches. I could fold the job numbers into the method names, or I could expand each comment into a proper description. Numbered names would make the outside reference worse, not better. Longer comments would mostly repeat names that are already descriptive, and they would drift as the assertions change. Removing the job comments outright is the cleaner fix. The one structural marker worth keeping is the section banner, because it separates end-to-end behaviour tests from the tests of the rules and error paths underneath them. So I keep the banner and reword it to "the rules and error paths behind them", which says what follows without mentioning jobs.

For edge cases, I need to remove every job reference, not just most of them. That includes any earlier in the file, for example near the setup or the createRole helper. I should search the whole file for "Job" before finishing. I also must not touch the assertions, the string literals, or the @Test annotations while deleting comment lines next to them. Some expected strings contain escaped characters and non-ASCII text, such as the exit message. Careless editing there would break a test for no reason.

Nothing else has to change. The comments are local to this test class, and nothing shows them being parsed or referenced from elsewhere. If any project notes point readers to tests by job number, those would need a look, but that is outside this file.

No new test is needed, since this is a comment-only cleanup. What matters is that the existing suite behaves exactly as before. Every test should still compile and run under Robolectric with the same assertions: the lifecycle forwarding, the protocol and login callbacks, init, account switching, role reports with sumPay parsing, the pay flow, share, ads, browser, device IDs, tracking, bind state, statistics, AppsFlyer links and the reflection-based marketing SDK. Running the class once after the edit and seeing the same pass count is enough to confirm the cleanup changed nothing it shouldn't.